The series playback paths in the media playback helper no longer line up with how a playable queue item names its fields. So this code probably does not build, and the tests that go through the helper cannot run. Both the single-episode case and the whole-season case need fixing. Each queued episode should still carry its series name and episode title to the player.

Right now, series playback builds PlayableItem entries in two places. In the single-episode branch it makes a one-item playlist. The title is "Title - subtitle", trimmed, with a trailing dash removed. It passes the show's name as seriesTitle. In the season branch it maps each episode to either a local download file or a built stream URL, and drops episodes with neither. It passes the episode title as subtitle and the series title as seriesTitle. The named arguments seriesTitle and subtitle appear to be the problem. As I understand it, the queue item now calls these seriesName and subText, though I still need to check PlayableItem's declaration to confirm. Kotlin named arguments fail at compile time when the parameter names change.

I could add compatibility aliases or secondary constructors to PlayableItem. I prefer renaming the arguments at these call sites. That keeps a single name for each field and avoids two spellings of the same concept across the player code. The values passed stay the same: the media or series title becomes seriesName and the episode title becomes subText. The URL, poster fallback, seriesId and the index clamping all stay unchanged. DownloadsTest now calls MediaPlaybackHelper.enqueueVod, so this file has to compile for it to run. A focused test should check that a queued series item carries the show name and the episode title in the renamed fields.